Creating a text measurer for a font whose face has no glyph metrics crashes with a null dereference during construction. Character measurement already tolerates missing glyph metrics, so construction should too. Such fonts should measure without failing, with a space advance of zero.

In the constructor of TextRunMeasurer, I resolve the FontFace from the font's family and style flags, store its ascent and glyph metrics, and then compute spaceAdvance by calling glyphAdvance on glyphMetrics.getDefaultGlyph(). That call dereferences glyphMetrics unconditionally. The existing comment there admits that charAdvance checks for null while this line does not. So a face that returns null from getGlyphMetrics throws before the measurer can even be used. The per-character path was written to cope with that case, but construction never reaches it.

The smallest consistent fix is to guard this one computation. When glyphMetrics is null there is no default glyph to measure, so I set spaceAdvance to 0.0F. I don't try to synthesize an advance from size or ascent, because nothing in the face defines one. I keep glyphMetrics stored as null so the later null checks stay meaningful, and I update the comment to match. A test should build the measurer over a face without glyph metrics and assert that construction succeeds and the space advance is zero. It should also check that a face with metrics still gets its default glyph's advance.